Across the service layer, the methods that collect query results into a list call that list "groups", whatever it holds. In the application service, a method gathering ProfileRights and another gathering Applications both use "groups". The second's iterator is named "iterGrouprights", and the first uses a local DataContext called "pm_context" even though it is not a parameter. These misleading names make the code hard to read and suggest the methods deal with user groups. Local names should describe what they hold, with no change in behavior.

In this file, the rights lookup builds a SelectQuery on ProfileRights for the profile and the application grant type. It runs that query on a freshly created DataContext, appends each row to a list named groups, and returns it as a ProfileRights array. The context is held in a local called pm_context. The pm_ prefix appears to mark method parameters here, as with pm_profile, so giving it to a local misleads. The applications lookup also fills a list named groups, once per right, by running a query on the thread DataContext and taking iterGrouprights.next(). Neither method touches groups in the usual sense.

I'll rename only locals: groups becomes rights in the first method and applications in the second, pm_context becomes context, and iterGrouprights becomes iterApplications. The second method already declares a local named context, but the two are in separate methods, so no shadowing or clash occurs. I'm deliberately not restructuring. The new DataContext in the rights lookup and the unguarded next() in the applications loop could be revisited, but folding a behavior change into a rename would hide it. The same groups pattern shows up in the module, module function, zone, mask and profile services, and in the Config lookup's querya. Those get matching names in the same pass so the code base reads consistently.

Nothing observable changes, so no new test is needed. Existing tests that check the returned ProfileRights and Applications arrays should pass unchanged, and a clean compile confirms every reference was renamed.